The Unity activity's handling of agent state changes is written entirely in bare numbers. Operations, user, job and pay states, and change reasons all appear as 1, 2, 3, 8, 15 and so on. The agent does the same in a few spots where it resets or reports the change reason. Nobody can tell from reading which operation or state a branch reacts to, and a mismatch against the agent's definitions would go unnoticed. I want both sides to refer to the agent's named operations, states and reasons. Every callback sent to Unity must stay exactly as it is today.

Today `onStateChange` in the activity switches on raw op numbers from 1 to 15, plus 18 and 19. Inside each case it compares `newState` and `reason` against literals. Comments carry the meaning: "Op 1 is agent initialization", "Reason 4 here reports a cancelled login", "For start and stop game, reason 2 is success". `initUnityLib` checks `agentInitializationResult == 2`. On the agent side, the user, job and pay message handlers reset `stateChangeReason = 0`. The init path calls `mClient.onStateChange` with a literal 1 and a comment saying that 1 is `STATE_CHANGE_REASON_OP`. The agent already defines names for these values, such as `OP_INIT`, `OP_NONE`, `USRSTATE_IDLE`, `USRSTATE_LOGINEDGAME`, `JOBSTATE_IDLE` and `PAYSTATE_IDLE`. The two sides just don't use them consistently.

My plan is a one-for-one substitution of each literal with the matching agent constant, with no change to control flow. The one subtlety is that 0 and 2 mean different things depending on which state machine the op belongs to. Op 1's end state 0 is the user machine, so it becomes `USRSTATE_IDLE`. The start/stop game and list/query ops (7–13, 18, 19) end in job state 0, so they get `JOBSTATE_IDLE`. `OP_GETORDER` and `OP_PAY` use the pay machine, so they get `PAYSTATE_IDLE`, and pay's state 4 becomes `PAYSTATE_PAID`. State 2 for the login, auth, init and logout ops is `USRSTATE_INITIALIZED`, and state 8 is `USRSTATE_LOGINEDGAME`. Reasons map as 2 to op-success, 3 to op-failure, 4 to op-cancelled, and 8 for pay to the not-installed constant. That constant is named `STATE_NOT_INSTALL`, without the `REASON` prefix. The name is odd, but I'll use it as defined rather than rename it here. I need to check each constant's value in the agent against the literal it replaces, because one wrong pick silently changes which callback fires.

I considered a local enum or a lookup table in the activity instead. That would create a second copy of the agent's numbering that could drift. Referring directly to the agent's constants keeps one source of truth. Switch case labels also require compile-time constants. So I need to confirm that every `OP_*` used as a case label is a `static final int` initialised with a constant expression, or the file won't compile.

Control flow has to stay intact. The deliberate fall-through from `OP_LOGIN` into `OP_AUTH` must survive. A login that ends in `USRSTATE_INITIALIZED` with a reason other than cancelled should still report `RESULT_FAIL` through the auth branch. The init failure path still depends on `initCalled`. Pay reasons outside the four handled ones still send nothing. Op 14 still reports failure on any idle end state, whatever the reason. Some comments still quote numbers, like "reason 2", "Op 1" and "reasons other than 2, 3, 4 and 8". I'll rephrase the fall-through comment in terms of `OP_AUTH`. The others stay as cross-references for now.

In the agent, the `0` resets in the user, job and pay handlers and in the pay-result branch become the reason-none constant. The literal 1 in the init notification becomes `STATE_CHANGE_REASON_OP`, and its comment no longer needs to explain the number. I should check that a reason-none constant exists and equals 0. If it doesn't exist yet, it has to be added alongside the other reason constants.

For tests, I'd drive `onStateChange` with the literal tuples the old code matched. That means every op across its end states and reasons, including login cancel versus login fall-through, the pay reasons for failure, cancel, success and not-installed plus the paid state, and the share-screen success. Each tuple should produce exactly the same Unity callback and result code as before. Unlisted combinations should produce none. A compile-time check that the case labels are constants comes free with the build.